WelcomeActivity still casts every stored preference it reads (account, type, password, user id) to String by hand before putting it in the request. The sibling activities are getting the same cleanup, so this screen should stop carrying redundant casts while sending exactly the same request parameters as before.

Each read of PreferenceHelper.getInstance().getValue(this, key, default) in WelcomeActivity is wrapped in an explicit (String) cast. The reads are "key_account", "key_type" (twice: once in addParam and once in the "0".equals check that gates the password), "key_password" and "key_userid". The other activities touched alongside this one pass the same call straight into addParam, setText and URLDecoder.decode with no cast. That only compiles if getValue already returns a String, or is generic and infers the type from the String default. So these casts are probably just noise, and I intend to drop them rather than wrap the call in another helper.

Request behaviour should not change. The defaults stay "" and "0", and the password is still added only when the stored type equals "0". The one risk is a non-String value stored under one of these keys. The old cast would throw at the call site; the inferred type may fail elsewhere or not at all. I should check how getValue handles that. A test should confirm that account, type, uid, and the password for type "0" all reach the request unchanged.